The discount dialog reports its result through three listener callbacks whose names say "sales" or "return" (onSalesLineAdded, onReturnLineUpdated, onReturnLineAdded). The dialog picks one based on the article and the line, not on whether the document is a sale or a return. The names therefore mislead anyone implementing the listener, probably including the partner sales screen that hosts it. The listener contract should be expressed in neutral, line-oriented names. Every call site should follow the new contract, with unchanged arguments and the same three-way choice, so the hosting screens keep compiling and behaving as before.

Once a discount is confirmed, the dialog builds a final price and calls back to its listener. The call sits in three places. The first has no team. The second passes team1. The third passes team1 and team2. In each place there is the same three-way branch. If `line.getArticle().isOpenSellingPrice()` is true, it calls onSalesLineAdded with the extra `line_price` argument. Otherwise, if `line.getPriceList() != null`, it calls onReturnLineUpdated. In the remaining case it calls onReturnLineAdded. The other arguments are the same throughout: finalprice, quantity, priceTypeIndex, note, the team values, lineType and discountVersion. So the "sales" and "return" parts of the names describe nothing the dialog checks. That is what I want to fix.

The listener interface is changing to line-oriented names, so every call site here has to follow. The open-selling-price branch becomes onLineUpdated. The price-list branch becomes onLineAdded. The fallback becomes onLineChanged. I keep the argument lists exactly as they are, including the null placeholders for missing teams. An alternative would be to merge the three callbacks into one method with a flag. That would change the contract every implementer relies on, though, and the signatures really do differ: one takes `line_price` and the others don't. Keeping three methods and renaming them changes the least. I need to be careful, because the new names don't line up word for word with the old ones. The price-list branch calling onLineAdded and the fallback calling onLineChanged has to match what implementers expect for each case.

Beyond this dialog, the listener interface declaration has to change, and so does every class that implements it. The implementations probably live in the sales and return activities or fragments. I still need to check which classes implement it so nothing is left overriding a method that no longer exists. The partner sales panel is being tidied at the same time. Its lifecycle overrides are getting standard names (onAttach, onDetach, onResume), and getActivity() and getResources() replace the unclear e() and v() helpers. That is the same cleanup in spirit, and that panel still casts its host context to SalesActions.

All nine call sites have to change together. A missed one would simply fail to compile, which at least makes the mistake loud. A test should drive the dialog through each combination: no team, team1, and team1 plus team2, each against the open-selling-price, price-list and plain article cases. It should assert that the expected callback fires exactly once, with `line_price` present only in the open-selling-price case, and with null passed where a team is absent.